The post interactor's method names don't match what the methods do. The liked-ids lookup is called fetchFeed, liking is called fetchPost, unliking is called fetchPostDetails, and PostIdsRequest calls its field "likes". Callers read as if they load data when they actually change likes. The names should say what each operation does, so the view models are readable and nobody calls the wrong one.

In PostViewModel, loading posts asks likedPostsInteractor.fetchFeed for the liked ids, and toggling a like calls likeInteractor.fetchPost or unlikeInteractor.fetchPostDetails. All three names are wrong for what the methods do. The interactor is getting honest names, getLikedPostIds, likePost and unlikePost, and the PostIdsRequest field "likes" becomes postIds. This view model just follows those names. I'm renaming rather than adding new methods and keeping the old ones, because two names for one operation would keep the confusion alive.

The call sites should behave exactly as before. The same request objects go in, the same Result values come back, and the same onSuccess handling and emptySet defaults apply. ProfileViewModel and the ToggleLike helper need the same renames, and anything else that uses the old names probably needs a look too. Tests should check that toggling calls likePost when the post isn't yet liked and unlikePost when it is, and that the liked-ids lookup gets the loaded post ids.